Several editor problems need fixing. Saving a track that can't be joined into one chain loses the joins that did succeed. Loading a track leaves the previous track's placed piece behind. The shared track list keeps a stale-language title after the language changes.

When saving, the editor joins chains from `src` onto `head`. If pieces remain that can't be joined, it shows the "CantAssemble" toast and returns. The `pieces` list is left as it was, so the joins already made are not reflected there. I'll rebuild `pieces` as `head` plus whatever is left in `src`, so partial joins persist and the user only has to fix the remainder. When a track loads, `pieces` and `track` are reset, but `placed` still points into the old track. It should become null.

The Load button sets `titleLabel` text with `q0` from the bundle only. I'll also call `T("Loading")`, which probably records the key so the label can be retitled in the current language. The other callers of `TrackSelectScreen` need the same call with their keys. A test should open the track list from a different entry point after each language switch and compare the title text against that language's string.